In the reservation booking view model, the two methods that look up the club id from stored preferences, getTimeSlot and getReservationRackRate, use confusing local names. The value is called course_ID even though it holds the club's ID and is sent as ClubId. The raw preference string and the parsed object are named courseInfo and courseInfo1. Rename these locals so they say what they hold and follow normal Kotlin naming. Behaviour, including the empty-string fallback, must stay exactly the same.

Both getTimeSlot and getReservationRackRate read "CourseInfo" from golferAppPrefs. If the key exists, they parse the string with JSONObject, take getJSONObject("Club").getString("ID"), and otherwise fall back to an empty string. Any failure along the way is caught and also yields "". The result is stored in course_ID. In getTimeSlot that value goes into the request as "ClubId", and in getReservationRackRate it is passed to the call that also takes reservationRackListLiveData and loading. The name is wrong on two counts. It says course where the value is a club id, and it uses snake_case in a Kotlin file. The intermediate pair courseInfo and courseInfo1 are also unclear: one is a JSON string, the other a parsed object, and the names don't say which is which.

I'll rename the result to clubId in both methods. The raw string becomes courseInfoJson and the parsed object becomes courseInfo, so the clearer name goes on the thing actually being queried. I could pull the duplicated lookup into one helper, and the comment in getReservationRackRate already calls it "the same club id lookup". I'm holding that back for now so this stays a pure rename that is easy to review. Likewise, the var in getReservationRackRate could probably be a val, but I'm leaving that alone too.

These are all method-local names, so nothing outside the two methods has to change. I do need to update every use site: the put("ClubId", …) in getTimeSlot and the argument in getReservationRackRate. The existing comments talk about the lookup in general terms and still read fine afterwards. Any test should confirm the results are unchanged. A stored Club ID should end up as ClubId, and a missing key or malformed JSON should still send "".